When a visit time is picked on the reserve form, the time row shows the raw server values. The week appears as a number from 0 (Sunday) to 6, and the slot appears as its start hour. It should show the weekday name and the time range, the same way the time-picking screen shows them, so the user can read and confirm the appointment.

Right now setTime in ServiceReserveFillInActivity builds the label by joining mTime.getDate(), mTime.getWeek() and mTime.getTime().getTime() with spaces. Those values come straight from the protocol. The week is a numeric string with 0 meaning Sunday, and the time is the hour the slot begins. The old test fed in a ready-made "周一" and "09:00-12:00", which hid the problem. The time-change screen already turns these codes into readable text. I'll reuse the same conversion so the two screens can't drift apart: parse the week with Utilities.getInt, pass it to TimeInfoHelper.getWeekDayString, and look the hour up in Constants.mWorkDayTimeMap.

I need to check a few edge cases. What does getInt return for a missing or non-numeric week? What does getWeekDayString do with a value outside 0–6? An hour that isn't in the map would show "null" in the label, so that needs a look too. When mTime is null the row is still cleared. The test should use real server-style values, with the week as a digit and the time as an hour, and assert that the form shows the weekday name and the slot range.